Recycled rows in the news list show stale or wrong content, and some rows fail outright. Icon rows keep extra icons from earlier items. Pay items never show their time. Items with no picture skip the rest of their binding. Ad rows that scroll back into a reused view can stay blank or show another item's ad. In cache mode, express ads bound after the cache load never appear. A reused text or image row can also crash when its tag is no longer the holder. Every row should show exactly its own item's content, however views are reused.

Most of these faults come from view recycling. The no-image and image branches of getView store the holder with the plain setTag and read it back with getTag. The shared fill code, though, replaces that plain tag with the game's download URL for game items. When such a view comes back as convertView, the cast to NoImgNewsHolder or ImageNewsHolder meets a String. I want the holder kept under its own key, R.id.tag_first, and read from there. I will still set the plain tag too, since other code probably relies on it. At the start of the shared fill I will reset the plain tag to the holder. That way a reused row does not keep a stale download URL that a download callback might then match. That lookup still needs a look.

Several views are hidden in one bind and never shown again. When iconListCount is 1 or 2, icon2 and icon3 are left as the last bind set them. Each count branch should set the visibility of every icon. The fill code hides publishTime at the top, and the is_pay branch writes the previous entry's time into it but never makes it visible again. I will show it there. The odd case stays as the comment describes: at position 0 the old text remains.

The missing picture is worse. picList.get(0) throws on a null or empty list, and the catch in createNormalItemView returns the row with fillNewsItem never run. I would rather guard it: load the first picture if there is one, otherwise clear rightImage so no earlier picture stays, and go on with the binding.

For GDT, Toutiao and mediation ads with their flush flag off, the guard is newsEntity.isAdDisplay() alone. The flag lives on the entity, but the ad view lives in holder.frame, which is cleared and reused. If a frame was emptied for another entity, returning early leaves this entity's row blank or showing the other entity's ad. Clearing isAdDisplay on recycle would fight the rule that a failed load is not retried. Instead I will tag the frame with the entity when its request is issued. Then I skip only when the entity has already asked and the frame still belongs to it. A failed load on the same frame still does not retry, and a rebind into a frame that served someone else does request again.

The GDT express cache path always registers the holder in gdtHolders when cacheAd is set. Once loadCacheAD has run, nothing fills holders registered after it, so those rows stay empty. The registration should apply only until the cache load has happened, and after that it should call loadGdtAd directly. I mean to use cacheAdLoaded for this. I need to confirm it is set where loadCacheAD runs, and that it is reset if the cache reloads.

Tests should cover these cases. A holder must be found again after a game item sets the URL tag. A one-icon row bound after a three-icon row must hide icon2 and icon3. A pay item must show publishTime. A row with a null or empty picList must run fillNewsItem and have no image. An ad entity rebound into a frame tagged with another entity must request again, while the same frame with the same entity must not. After the cache load, a newly bound express holder must load at once rather than wait in gdtHolders.